This file still points at the old `ui` package for the load-state type and the shared turnstile-ready flag. Those now belong to the `app.ui3` package, so the file no longer lines up with the rest of the UI code. It should compile against the consolidated package and behave exactly as it does today.

Right now `d_2` imports `ui.LoadState` and `ui.UiStateKt`. The effect branch writes `ready` into `UiStateKt.turnstileReady` and returns a new `ResetFlagObserver`. Case 3 casts `target` to `LoadState` before computing the graphicsLayer alpha. With the types moving into `app.ui3`, these references probably stop resolving. I'll point the `LoadState` import at `app.ui3` and write the flag through the holder that now owns `turnstileReady` there. The write stays a plain static assignment, so the effect still overwrites the shared value on every run and still hands back a fresh observer. In case 3, the value passed in is probably a playback state rather than a load state, so the cast should name `app.ui3.PlaybackState`. I still need to confirm that type has the Failed case the alpha logic checks.

Alongside this, another file switches its `LoadState` import the same way. `LoadJob` needs a null-safe `config?.value` assignment so it compiles.

A test should pin the alpha rule: 0.6 whenever the flag is set, 0.7 only for Failed, otherwise fully opaque. It should also check that running the effect updates `turnstileReady`.